The frame-and-title drawing routine in drawFramedBox is hard to read. It copies its parameters into duplicate locals (row and column counts, top and left positions, the tile image, even the Graphics object) and then uses the copies and the originals side by side. A reader has to keep checking that nrowCount is just nrows, ntopY is just ny, and g1 is just g. I want the body to use the method's own parameters throughout, with exactly the same output: the same clip, tiles, title placement and return value.

Right now drawFramedBox opens by copying nrows, ncols, ny and nx into nrowCount, ncolCount, ntopY and nleftX. It copies hframe into htiles and the Graphics g into g1. The whole frame pass then goes through the copies. It sets a clip of ncols << 4 by nrows << 4 at the box origin, draws the four corners, top and bottom edges, left and right edges, then fills the interior with the centre tile, and resets the clip to 0, 0, 240, 320. The title section mixes both names. It bumps ntopY by 6 and reads it for the title's y, but uses the original nx and ncols for x and for the ncols > 13 check. None of the copies is ever reassigned except ntopY, so they are pure aliases and only make the code noisier.

The cleanup is to drop the six aliases and write every use against the parameter it mirrors. g1 becomes g, htiles becomes hframe, nleftX becomes nx, ntopY becomes ny, and the counts become ncols and nrows. Graphics is a reference, so g1 and g were always the same object and the clip calls behave the same. The tile offsets nfirst, nlast, norigin and ncell stay as they are. So does the mix of (i + 1) * ncell on the edges and i << 4 in the interior fill. I'm not unifying those, because doing so would be a separate decision about whether ncell is always 16.

The one spot that needs thought is the title offset. Today ntopY += 6 changes a copy and leaves ny holding the frame top. If I write ny += 6, the parameter itself changes. Inside the title block that is exactly what the old code read, so the title tiles and both title copies land on the same rows. But any later read of ny would now see the shifted value. I need to check the rest of the method after the title block, where it decides what to return. If ny is read there, I should keep a local for the title y instead of changing the parameter. Going by what I know of the method, I expect no later read. Still, I'll confirm that before making the change.

I'm choosing a plain substitution over pulling the frame drawing into a helper or adding named constants for the 16-pixel cell. A smaller change is easier to check line by line against the old behaviour. The comment about cellWidth and cellHeight being 16 still covers the << 4 shifts. A helper would also have to carry the clip save and restore, and the current hard-coded 240 by 320 reset would simply move into it. That is a behaviour question for another time.

Edge cases behave as before because the loop bounds are unchanged in meaning. With both ncols and nrows at 2 or below, the edge and interior loops don't run and only the corners are drawn. The ncols > 13 title-repeat condition still compares against the same value. Its loop bound, ncols - (htitle.getWidth() << 1) / ncell, still uses integer division in the same order. When htitle is null, the title block is skipped and ny is never changed.

No other file should need to change, since the signature stays the same. A test should draw into a recording Graphics for a few box sizes: a 2 by 2 box, a mid-size box, and one wider than 13 columns, each with and without a title. It should check that the drawRegion calls, clip rectangles, title positions and transforms match the output from before the cleanup, and that the return value is the same.